The exercise tab tests each walk the calendar view themselves and each decide on their own which cells belong to the shown month. A change to the calendar's layout or colours means fixing several copies. I want one shared description that every test uses.

Right now listsTodaysEnabledItemsAtZero walks calendarDateView week by week. It asserts that each week has 7 children, casts each child straight to TextView, and counts the cells whose text colour is 0xff2b2b2b. AppRule.tapDay walks the same view differently. It takes any number of children per week, looks up R.id.text inside each child, and uses the same colour check. So the layout and the "dark text means in this month" rule each live in two places, and the two copies already disagree on how a cell is reached. I'll move the walk into AppRule as one list of cells, keeping the 7-per-week assertion and the R.id.text lookup. The colour rule becomes its own predicate, and both tapDay and the test use them.

One catch is that tapDay then clicks the text view rather than the week's child. If the child is a wrapper with its own click handling, that needs a look. The test should still pin the count of in-month cells to the month's actual maximum day.